In the visitor info screen, confirming a single-choice field such as "Channel" without tapping an option saves the wrong value. Instead of keeping the option already shown, it saves whatever index was last clicked in any radio dialog on the screen, which may be none. Confirming with no click should keep the preselected option. Separately, the keyboard request for the text-edit dialog should run on the UI thread.

The radio dialog works out which option is preselected, as crmFieldValue, reset to 0 when valueFound is set. The positive button, though, saves Integer.toString(radioValue). radioValue is a single activity field shared by every radio dialog, and it changes only when an item is clicked. If the user opens "Channel" and confirms straight away, radioValue still holds the index from an earlier dialog, such as "Sex", or its default. So the stored choice is silently replaced. The smallest fix is to set radioValue to crmFieldValue right after the preselection is computed and before the builder is made, so each dialog starts from its own shown index. Clicks still overwrite it as before. I am not keeping a separate per-dialog field, because the shared field works once it is seeded. The comment on the confirm handler needs updating to match. I also noticed that the text dialog's Timer calls showKeyboard() on the timer thread. I am wrapping that call in runOnUiThread, since view work belongs on the main thread.

The test should set Channel to "Mail" by clicking and confirming, then save and reopen. It should then open Channel again, confirm without clicking, and check that the row still reads "Mail".